The change-bind-mobile screen calls the presenter's verification-code request under a name that no longer matches the presenter API, so the screen fails to build. The screen's calls need to follow the renamed presenter method, and the code request and image-code resend flow must keep working unchanged.

The activity currently calls presenter?.sendNewBindPhoneVerifyCode in two places. One is when the "get verify code" text view is tapped, with empty image-code fields. The other is inside the image-code dialog's onSubmit, where it passes the phone, imgIck and the code the user typed. The presenter-side method is probably being renamed to getNewBindPhoneVerifyCode in the same set of changes, and these call sites have to follow it.

I'm only renaming the call at both sites. The argument order (phone, imgIck, verificationCode) and the first-request-empty behaviour stay exactly as they are. Keeping an alias on the presenter would avoid touching the activity, but it would leave two names for one request. I still need to check the presenter's signature and any other callers, for example a contract interface or other screens. A test should confirm that tapping the button sends empty fields and that submitting the dialog passes the typed values through.